The shop packet parsing stores the byte read after the item id as "quality" (and "level" in the cache path). But that byte actually selects the currency prefix in the purchase dialog. The misleading name confuses anyone reading the shop code. It should be named for what it means.

Both shop item blocks in this handler read, in order, an int item id, a byte, an int label value and a short price. The byte goes to setQuality. The ShopItem doc comment already says that quality picks the currency prefix in the purchase dialog, for the values 1, 2 or anything else. The other handler feeds the same byte into CacheHolder's setLevel. So one wire field carries two names, and neither says what it does.

I am renaming the field and its accessors to currencyType in both ShopItem and CacheHolder, and updating the calls here and in the other handler. The read order and widths stay exactly as they are, so parsing does not change. Renaming beats adding a wrapper or an alias, because keeping the old getters around would keep the confusion alive. Any remaining callers of getQuality or getLevel, probably in the purchase dialog, still need a look so the build doesn't break. A test should check that a packet with a given currency byte yields the same getCurrencyType value.